The report detail settings screen has nowhere to keep the location, total-location, total-issue, project start and end date labels, the show-address choice, or a busy state. Stored settings cannot fill them in, and the screen cannot show a loading indicator while they arrive.

Right now ReportDetailSettingViewModel holds little beyond the activity Context and the constructor that passes the repository and SettingsStore to BaseViewModel. The callback handler that applies stored settings (kind 13 of CallbackHandler) and the layout's binding probably expect labels, an address flag and a loading flag on this view model. None of them exist, so there is no target for the stored values and nothing for the screen to observe. I will add five ObservableValue<String> labels that default to empty text, an isAddressShow BooleanLiveData that defaults to false, and a loading ObservableValue<Boolean> that also defaults to false. These defaults let the screen render cleanly before the settings load.

I follow ReportSettingViewModel, which already uses BooleanLiveData for its show flags and ObservableValue for its text. That keeps the bindings uniform and avoids a new observable type. A small setLoading(boolean) method lets callbacks toggle the busy state without reaching into the field. I still need to check that the handler and the layout binding reference these exact names. A test should check the empty and false defaults, that setLoading flips loading both ways, and that applying stored settings fills each label and isAddressShow.